The type that every serializer in the networking and model layers passes around, returns from `serializer()` and collects into child-serializer arrays has a name that says nothing about what it is. Every cast in `c()`, `d()` and `e()` of classes like `ConversationResponseV8Serializer` reads as an opaque token, which makes the serialization code hard to review and easy to get wrong. I want that type to have a clear, descriptive name everywhere it appears, including its static factory. Encoding and decoding behaviour must stay exactly the same.

Today `ConversationResponseV8Serializer` reads its fields in a loop over element indices. For indices 6, 9, 12, 13 and 17 it pulls a serializer out of the lazy `childSerializers` table and casts it to `fka` before handing it to `q` or `w` on the decoder. It also sets a bit in `index2` for each element read. `d()` does the mirror image with `o` and `z`. `e()` builds a 19-slot `fka[]`, wraps the nullable entries in `n65.P`, and returns it cast back to `fka[]`. The same unclear type turns up across the codebase: in `FederationConflictSerializer`, `ConversationVerifiedSerializer`, `SharedSerializer`, every companion `serializer()` method, `BackupQualifiedIdSerializer.childSerializers()`, and the `fka.of(new ObjectSerializer(...))` factory call in `NonEdited`.

Nothing is functionally broken. The problem is readability. The name `fka` is unclear, so a reader cannot tell from the casts that these values are serializers at all. It also does not stand apart from the other short names nearby, such as `wp8`, `hua`, `vj3` and `n65`. Since this type is the central abstraction of the whole layer, giving it a descriptive name, `AppSerializer`, improves every call site at once.

I'm going with a straight rename of the type and every reference to it, not the lighter options. One is a subtype or alias: Java has no type aliases, and a subtype would leave two names for one concept, with casts still needing to pick one. Another is dropping the casts: `getValue()` on the lazy holders probably returns `Object`, and `q`/`w`/`o`/`z` need a serializer, so the casts are needed. Renaming keeps the code structurally identical and only changes the spelling. The other odd names, `wp8`, `hua`, `n65.P`, `enk.a` and `KSerializer2`, stay as they are. Renaming them is a separate step and would widen the change.

A few spots need care. In `e()`, the array is created as `new fka[19]` but stored in an `Object[]` variable and cast on return. The creation and the cast must be renamed together: if only one changed, the leftover reference to the old name would not compile. The same goes for the inline array literals in the single-field serializers. The static `of` factory lives on the type itself, so `NonEdited`'s lazy initializer has to follow the rename, and so does any other caller of that factory. Local variables declared with the type, like `depthSerializer` in `SharedSerializer` and `stringSerializer` in `BackupQualifiedIdSerializer`, need their declared types updated too.

Other files still need a look. Every class implementing `wp8` or `KSerializer2`, every `serializer()` companion, and the declaration of the type itself must move in the same pass, or the build breaks. That is useful here: the compiler will flag any reference I miss. Any reflective or string-based lookup of the type by its class name would not be caught that way, so I should search for the old name as a string as well.

Since behaviour must not change, tests should pin down round trips rather than names. Encoding and decoding a `ConversationResponseV8` should give an equal object, both with and without the optional `publicKeys`, `groupConvType`, `addPermission` and `cellsState`. The optional elements should still be emitted only when `f(desc)` is true or the value is non-null. `e()` should still return 19 entries, with the nullable wrappers at the same indices. A quick round trip of `FederationConflictResponse`, `ConversationVerifiedMessage` and `ShareWithNewMembers2` covers the single-field serializers. Calling `serializer()` on `NonEdited` checks that the object serializer is still built.